The monthly-expenses confirmation screen in the refinance flow no longer builds. The refinance view model and the custom input field used for the "other" living cost have changed how they expose their observable state and current value. The screen should work with that new API and behave exactly as before: it renders state updates, shows the learn-more dialog, and sends the typed living value on confirm.

Right now the activity reads the view model's data as properties. It observes refinanceApplicationState to call renderUi and learnMore to build a new LearnMoreDialog, then stores that dialog in learnMoreDialog. At confirm time it reads other_field.value into livingValue before calling onConfirmMonthlyExpenses. The view model and the field now offer explicit accessor functions instead: getRefinanceApplicationState(), getLearnMore() and getValue(). Kotlin probably won't let me use property syntax on those, because that shortcut only applies to Java-style getters. So the fix is to call the functions directly at these three sites.

I could add property aliases in the view model to avoid touching callers. But the other refinance and expense screens are moving to the same call style, so it is more consistent to match them. Nothing else should change. The factory setup, the observer bodies and the re-read of other_field at confirm all stay as they are. A test should check that state emissions still reach renderUi, that a learn-more emission shows a dialog with the emitted message, and that confirm passes other_field's current text as the living value.